When the junk-cleaning scan screen hands off to the result or main screen, the cleaning service only clears its loading flag. Any other state tied to the scanning UI stays behind, so a later scan or return visit can find stale state. Leaving the scanning screen should fully and consistently tell the service the user has moved on.

ScanningDataActivity leaves the scan flow in three places: the branch that starts the main screen with CLEAR_TOP and SINGLE_TOP flags, and two methods that start the result screen with "real_cleaned_size" (one also passes "app_map") and then call finish(). Each of them calls JunkCleaningService.resetLoadingFlag() right after startActivity. That name speaks to one piece of state, the loading flag. What the service really needs to know is that the user has navigated away, and it probably has to release or reset more than that one flag. So I want a single entry point named for the event, onNavigatedAway(), and the service decides what to tear down.

Having every caller reset more fields one by one would spread the service's internals across activities. All three call sites switch together so none keeps the old narrow behaviour. In the service, onNavigatedAway() should still clear the loading flag, plus whatever else needs resetting. Any other callers of resetLoadingFlag in other files need a look. A test should check that after navigation the loading flag is cleared and that a fresh scan starts from a clean state.